When the Facebook albums request fails, for example because the network or server is unreachable, the Facebook picker crashes. A failed request should not take the app down. The user should stay on the picker screen and see an empty album grid rather than a crash.

In FacebookActivity, the onCompleted callback of the albums GraphRequest takes response.getJSONObject() and immediately calls getJSONArray("data") on it. On a failed request getJSONObject() can return null, which makes that call throw a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and kills the activity. An existing comment already flags this. The smallest fix is to check for a null jObject right after reading it and return early, so nothing is added to the grid and the activity stays open. I could widen the catch to NullPointerException instead, but that would also hide real bugs further down the block. The explicit null check states the failure case directly and lets me drop the comment.

For the test, I reuse the OnlinePickerTest setup. I open FacebookActivity from MainActivity's Facebook button, close the mock server so the request fails, and click the login button. The response arrives asynchronously, so the test sleeps briefly between main-looper idles over a bounded number of rounds. It then asserts that gridViewFB's adapter has zero items and that the activity is not finishing, which needs assertFalse.